The card providers and the SwManager wrapper pass their Rx callbacks as anonymous rx.c.b classes that override a single-letter method, a(...). The names say nothing, so anyone reading the subscribe calls has to look up what type and method they are meant to be. The callbacks should be written against the standard, readable single-argument RxJava action type, whose method is call. Behavior must not change: the same work on the same schedulers, the same error handling and logging. The goal is to make this scheduling and subscription code easier to read and maintain across these classes.

In this provider, every subscription passes an anonymous rx.c.b<T> whose overridden a(T) holds the work. That happens in onCreate, where registerFoldReceiver and loadTodayBehavior run on WorkerScheduler.single. It happens again in onDestroy, which clears the handler and unregisters. It also covers the card load's success and error handlers and the fold toggle's updateCardPartialAnimated callback. Nothing here is broken. The cryptic type and method names are the problem, because a reader cannot tell from a(...) alone that it is the per-item action passed to subscribe.

The fix is to import rx.functions.Action1 and switch each anonymous class to Action1<T>, overriding call(T) instead of a(T). I leave the bodies, the scheduler chain (b(WorkerScheduler.single), a(WorkerScheduler.cards)) and the null check before showCard exactly as they are. I do not rename c_2, its b/a operators, or the mapping functions in these classes, such as rx.c.e in the video provider. That would spread the change much further and mix naming work into what should be a purely mechanical swap of the action type. I also prefer the named import over writing the fully qualified name inline, since the point is readability.

This only compiles if the subscribe overloads reached through c_2's a(...) accept Action1 for both the onNext and onError arguments. That still needs a look. If a(...) is declared against rx.c.b, then rx.c.b has to be Action1, or the library's subscribe signatures must line up, or every call site breaks. The same swap has to happen in the bookmark provider, the video provider (including onStringArray's pair of actions) and SwManager. Files that imported rx.c.b directly should drop that import so no stale reference remains. Any other users of rx.c.b elsewhere in the project probably need the same treatment for consistency.

Because behavior should be identical, tests should pin down what already happens. A successful load must still reach showCard, and a null RemoteViews must still be skipped. Thrown errors must still reach the logging handler rather than crashing the subscription. onDestroy must still clear pending handler callbacks before unregistering. A clean compile across all affected files is the main check.